Tapping a dial in the dial list calls the click callback no matter what state the watch is in. With BLE not ready or power saving on, it still goes ahead. With no callback set, nothing happens. The tap should respect the watch's state, and by default it should open that dial's details page.

Today the item's click lambda in DialViewDelegate only calls dialClickListener with the item and holder.absoluteAdapterPosition. There is no check of BLE readiness or of the power-save value, and when no listener is set the tap does nothing. DialItemClickListener already holds the full body: it returns early when DeviceConfigActivity's BLE check fails, shows the power-dialog toast when the power-save value is 1, opens DialDetailsFragment through HostActivity with the dial under the "DialDetail" key when there is no listener, and otherwise calls the listener. I want to wire that class in rather than copy its logic into the lambda. Copying would leave two bodies to keep in step.

That class needs some fixes too. It has to call Companion.checkBleReady(), read holder.getContext() and delegate.getDialClickListener() through the Kotlin getters, and start HostActivity with HostActivity.start. SelectColorViewDelegate gets the same split for its lower circle. The position is still read when the click happens, so it can be NO_POSITION. A test should check three things: a tap with no listener opens the details page carrying the dial, power-save 1 only toasts, and a tap with BLE not ready does nothing.